The settings repository class is being reworked and renamed, and shared settings keys now come back untyped. The settings flow for widget list ids and collapsed detail sections no longer builds against it. It needs to work with the reworked repository and keep the same results, including falling back to the shared widget list.

Today both constructors of SettingsFlow, mode 1 for the widget list id and mode 0 for the collapsed-section set, take a SettingsRepository. In mode 1 the per-widget value is read first. Only when that entry is absent (raw == null) does it read reader[SettingsKeys.WIDGET_LIST], and a blank string such as "" or "  " yields null instead of a ListId. The repository class now goes by a new name and reads SettingsKeys entries with explicit casts, as in prefs[SettingsKeys.THEME] as String?. So WIDGET_LIST probably no longer gives a typed String lookup here either. The field and both constructor parameters have to switch to the new type, and the shared lookup needs a cast.

I cast with as String? so that an absent shared key still comes back as null, and the blank-to-null rule and the absent-only fallback stay as they are. One edge case: a stored non-string value under WIDGET_LIST would throw here rather than read as null. That matches the cast style the repository uses. Callers that build SettingsFlow probably need updating to pass the new repository, and that still needs a look. Tests should cover four cases. The shared id is used when the per-widget entry is missing. A blank per-widget value wins and emits null. A null key reads only the shared setting. Mode 0 still emits the collapsed set for its key.